The activity's accessor for the device ID kept from the SDK is called getDeviceId_2, which says nothing about what it returns or how it differs from any other device ID. It should get a descriptive name so readers of the operator view and the tests know it is the SDK's stored device ID.

The activity has getDeviceId_2, which only returns the string preference stored under PREF_DEVICE_ID. The "_2" suffix tells nothing about where the value comes from or why it exists beside other device identifiers. This is unclear, so I'm renaming it to getSdkDeviceId. That name says it is the ID the SDK was set up with. It is a plain rename. The method body, its return value and its null behaviour stay as they are. The init test already asserts null after a reset.

Callers have to move to the new name. In OperatorView these are the init-success message, the no-tickets guide message, and the action bar subtitle, which still swaps '0' for '\u00D8'. InitTest's assertNull also moves over. I'll search the project for any other uses of getDeviceId_2 before building, since a missed one would break compilation. No new test is needed. The existing InitTest, once renamed, should keep checking that the ID is null after a reset.